The timeline presenter interface no longer matches what the timeline screen and its post rows call on it. The rows and fragment use click, start, retry, refresh, block and paging calls that the interface does not declare, so the timeline can't be wired up. The interface needs to declare exactly those calls so the screen builds and paging works.

Today `TimelinePresenter` declares an older surface: a non-null `currentUser` property, `openPost`, `refreshPosts`, `loadMore`, `onStop`, `reload`, the `isSameItem`/`isSameContent` diff helpers, `setPostFlag`, `clearPosts` and the favorite pair. The fragment and `PostItemView` call other names: `onStart`, `refresh2`, `loadPage(0)`, `notifyAdapter`, `blockPostUser`, `onPostClicked(post, isVip)`, `onUserClicked(post, isVip)` and `openReplyTo`. So I am replacing the member list with what those callers use, plus the reply-parent checks `isChildOf`/`isParentOf`, `isCurrentPostLiked`, `onRetry` and a nullable `getCurrentUser()`.

`loadPage` appears to come from the base `Presenter`, as the other presenters implementing it do. Rather than make every timeline implementation write its own version, I give it a default that forwards to `loadPosts(page)`, and `loadPosts` defaults to page 0. The header comment changes to name loadPage as the paging entry point. Callers of the current user now have to handle null. Every `TimelinePresenter` implementation still needs a look so it drops the old members and implements the new ones. A test should check that `loadPage(n)` reaches `loadPosts(n)` with the same page.